The generated response adapters for our user mutations and the user fragment still reach every built-in adapter through the Apollo `Adapters` holder, e.g. `Adapters.StringAdapter` or `Adapters._nullable(Adapters._obj(...))`. We want them to use the apollo3 api's top-level adapters and its composition helpers instead, so these files match the API we build against. Parsing and serialization must not change. The same fields stay nullable or non-null, the same keys are written, and the same JSON round-trips. Every adapter file that uses the holder should be covered, not just one mutation.

Today `UpdateUserPasswordMutation_ResponseAdapter` builds its nested adapters inline. `updateUserAccount` and `user` are each read and written through `Adapters._nullable(Adapters._obj(...))`, wrapping the inner `UpdateUserAccount` and `User` objects. The leaf fields use members of the same holder: `email` goes through `Adapters.NullableStringAdapter`, and `isEmailVerified` and `hasPassword` go through `Adapters.NullableBooleanAdapter`. The only thing tying the file to `Adapters` is that import and those qualified references. The loops and `selectName` over `RESPONSE_NAMES` don't depend on it. Neither does the order in which keys are written.

The need comes from the API surface, not from a behaviour bug. I want these files off the holder and onto the apollo3 api's top-level declarations, the same names it exposes directly. For leaf values that means importing `NullableStringAdapter`, `NullableBooleanAdapter` and, where a file needs it, `StringAdapter` directly. For composition it means the `obj()` and `nullable()` extension functions. So `UpdateUserAccount.obj().nullable()` and `User.obj().nullable()` replace the nested holder calls. This probably reflects the current apollo3 api, but I still need to check which version the build resolves. That check should also confirm the extensions exist there.

I could instead construct the wrapper adapter classes by hand, wrapping the inner object adapter in an object adapter and then a nullable one. The extension form reads in the reverse of the old code's order, object first and then nullable, though the call sites keep the same wrapping. It is also the form the library presents for composition. The ordering matters: nullable has to be the outer wrapper, so a JSON null is taken as null before the object adapter ever sees it. I also need to confirm that `obj()` with no argument behaves like the `_obj(...)` call it replaces. That covers buffering as well as the rest. A difference there could change how nested objects are read.

On edge cases, the nullability of each field must stay exactly as it is. In this file all three `User` fields keep nullable adapters, so a JSON null for any of them is still stored as null. The comment saying so remains accurate. When `updateUserAccount` is null, the inner `User` is never read and `Data` holds null, and the outer `nullable()` preserves that. In the email mutation, `name` has to stay on the non-null `StringAdapter`, so a JSON null there still fails rather than being stored. In the fragment, `name`, `id` and `imageUrl` likewise stay non-null, while `isCreator` and `chosenCurrency` stay nullable.

This can't be done in one file, because other adapters use the same holder. `UpdateUserEmailMutation_ResponseAdapter` and `UpdateUserCurrencyMutation_ResponseAdapter` need the identical rewrite, each with their own set of leaf adapter imports. `UserImpl_ResponseAdapter` in the fragment package only uses leaf adapters, so it needs no `obj`/`nullable` imports. Any other generated or hand-kept adapter referencing `Adapters` needs the same treatment, and I'll search the project for the remaining references. Each file's imports should list only what it actually uses, so unused imports don't pile up.

A test should pin down round-trip behaviour, not the wiring. Parsing a full `updateUserAccount` payload and writing it back should produce the same keys in the same order: `email`, `isEmailVerified`, `hasPassword`. A null `updateUserAccount` and a null `user` must each yield null without error. Nulls for the three `User` fields must be accepted. For the email mutation and the fragment, a null `name` should still fail to parse. The fragment's output should still carry all five keys, nulls included.